When a video from a channel batch is opened, the player screen does not show the instructor's name, and there is no way to mark the video as complete so that it counts as progress for the signed-in user. The player should show who teaches the video and offer "Mark as complete". Once marked, it should read "Completed", and that state should be stored by the channels server for the signed-in user so it persists.

The instrumented ChannelContentActivityTest already drives the flow into the player. There it waits for "Videos (1)" and checks "Practice (0)" for the batch's single video. The player probably does not carry the instructor's name through from the channel content, and it has no completion control. So I need to pass the teacher name into the player, show it, and add a "Mark as complete" action. That action calls the channels server with the signed-in user's identity and only switches to "Completed" after the call succeeds. Persisting on the server, rather than keeping a local flag, is what makes completion survive across devices and reinstalls.

The test should cover two things. It should assert that the fake channel's instructor, "Dr. Ada Lane", is shown. It should then click the first clickable node labelled "Mark as complete" and wait up to 5 seconds for "Completed". Because the label may appear in more than one place, the test filters on hasClickAction and takes the first node. The fake server the test uses probably needs an endpoint for recording completion, and that still needs a look.